Tests that click something and then pick up the activity it launched all go through the `Screens` test helper, which also handles logins, text lookup, row lookup and clicks. Following a navigation to the next screen should be a clearly separate shared helper in the `com.mivatia` test package, so that any test can use it and the unrelated duties in `Screens` stay apart. Test behaviour itself should not change.

Right now tests like the bank-account withdrawal flow call `Screens.next(from, SomeActivity.class)` after a click. It takes the source activity and the expected class and hands back the launched activity, typed as that class. The same call shows up across many test classes: received comments, sex selection, drafts, QR card, VIP price, password, gold coin, strict selection, student notes. `Screens` is a grab bag that also holds `loggedIn`, `text`, `row` and `clickBound`. Leaving "start the next screen" in there couples every navigating test to that class. I'll move the behaviour into `com.mivatia.TestViews` as `startNext`, keeping the same argument order and the same generic return type so every call site changes only by name. I'm not adding an overload or keeping a forwarding shim in `Screens`, since a single name is easier to read.

At each call site I'll add the `com.mivatia.TestViews` import and swap the call. Other `Screens` helpers stay in place. That includes `clickBound` right before the call in the withdrawal tests. Some calls throw away the result, as in GoldCoinTest and the success screen in StrictSelectionCourseTest, and they have to work the same. I also still need to check whether `Screens.next` has any callers left, and delete or keep it based on that. The existing tests are the check here. Each one should still land on the same activity class and see the same fields, such as the "添加公司账户" banner title and the prefilled phone number.